The shared observer dispatcher still carries several branches that nothing in the app reaches: the Pro2 payment-options handler, the collage mode handler, the blend fragment button handler and the image-generation showcase banner text. Worse, any kind value outside the handled ones silently falls into the Pro2 handler and casts its target, so a wrong kind surfaces as a confusing cast error. The dispatcher should keep only its live branches, and a kind it does not handle should be refused with a plain error that names the kind. This makes the class easier to read and mistakes easier to find.

Today `onChanged` switches on `kind` and dispatches to unrelated behaviours. Cases 0 to 9 each cast `target` to their own types, and all but case 9, which passes `o` through uncast, also cast `o`. The `default` branch is not a fallback at all: it treats any other kind as a `LoadResult` for a `Pro2Activity`, toggles `contentGroup` and the three payment options on `Success`, and on `Failure` shows an indefinite Retry snackbar. Cases 3 (blend fragment state button and fading edge), 5 (collage border, ratio and collage index, with the `selection` local defaulting the collage to 0) and 6 (the `combinePresentNum` banner text written into `ScreenState5`) sit alongside the branches still in use.

The need is twofold. First, those four branches are dead weight in a class every caller shares, so they hide the live paths and pull in types like `CollageSelection`, `PageListState` and `PaymentInfo` for no reason. Second, the catch-all `default` means a mistyped or stale kind does not fail where the mistake is made. It fails later as a `ClassCastException` on `Pro2Activity` or `LoadResult`, which points at the wrong code. The same cleanup is under way in the other shared dispatchers. `SwitchRunnable` loses its kind 21 branch, and its comment now says unknown kinds are refused rather than ignored. `SortComparator` drops its unused comparisons, so this class should follow the same rule.

I considered leaving the old case labels out entirely so they drop into `default`. But kinds 3, 5 and 6 were real values, and if a caller still builds a dispatcher with one of them, I want the message to say the branch was deliberately taken out, not just "unknown kind". So 3, 5 and 6 share one `IllegalArgumentException` whose message says the kind moved to `ObserverDispatcherUncalled`, where I intend to keep that logic in case it is needed again. Every other unhandled value throws `IllegalArgumentException` with "kind " plus the number. Once the case 5 branch is gone, the `selection` local has no reader, so it goes too. `i`, `r` and `text` stay, since the remaining branches still declare or use them.

For case 9 I plan to call `mutableState.setValue(o)` directly instead of going through `LiveDataAdapterKt.a`. The comment already says the branch forwards each value straight into the Compose state, so this should be the same behaviour without the extra indirection. I still need to confirm that the helper did nothing beyond setting the value, for example a null check or a cast, before relying on that. Cases 0 to 2, 4, 7 and 8 keep their bodies as they are.

Edge cases: the old `default` handled every kind outside 0 to 9, including negative ones. Before I remove it, I must search every construction of this dispatcher to confirm no caller passes such a kind for the Pro2 screen. If one does, that screen needs its own observer first, or it will start throwing on its first emission. The same search is needed for kinds 3, 5 and 6, including callers that may use them for the blend fragment or collage view. A null `o` used to fail inside the `default` branch and cases 3 and 5 through `checkNotNullParameter`, while case 6 accepted a null `AdState`. Now the kind check fires first, whatever the value.

A test should pin down the following. Kinds 3, 5 and 6 each throw `IllegalArgumentException` with the "moved" message. Values such as -1 and 10 throw with "kind -1" and "kind 10". Kind 9 stores the emitted object, including null, in the `MutableState`. A spot check of kinds 4 and 8 should confirm their ad-state handling is unchanged.